Activity categories are referred to under several names: MeasureCategory, Category, ActivityType and CategoryType, all from model2. Calendar grouping, the type list and the category grid therefore disagree on types and need translating between them. Everything should use one category type so these pieces fit together.

Right now groupByCategory keys goals by it.measure?.getCategoryType() and returns a map keyed by MeasureCategory?. TypeGroup, EventViewModel.eventsByType, LazyListContent and EventGrouper all take or enumerate MeasureCategory. The editor UI, though, uses Category, whose colour and icon are read as second and first, alongside ActivityType for the grid and header and CategoryType for the type icon. Keeping aliases or adapters between these would keep the confusion around. Instead I am switching every signature to app.model.CategoryType, which exposes color, icon and name. The map key type then matches what groupByCategory's selector returns, and EventGrouper can iterate CategoryType.values() in enum order.

I still need to check that getCategoryType() returns app.model.CategoryType and update any other importers of the old names. A test should pin down that EventGrouper produces one TypeGroup per CategoryType value in enum order, with empty lists for absent categories. It should also check that goals with a null measure land under the null key.